Starting the DMP reading task twice on the same Vitale2Dmp instance, for example from two threads, can let both calls run at once, because the "already running" check doesn't reliably see the other thread. A second call while one is in progress should exit immediately.

Today run() returns early only when the plain boolean running is true, and it sets running only after that check. running is not volatile, so a second thread may not see that the first one has already entered run(). Both then proceed to read the card and fill the containers together. running also sits next to starting and canceled, which other code probably reads or sets. Making running itself volatile would change how those other places behave, so I'd rather not touch its meaning.

Instead I add a private volatile flag, active, that only run() uses. run() checks it together with running, sets it to true right after the guard, and clears it in the existing finally next to running = false. That way an exception also leaves the object ready to run again. A test should start two threads on one instance and confirm that the second exits with the "already running" path while the first is in progress. It should also check that a later call after completion, or after an exception, runs normally.